The copy-trade journey test taps two small controls without checking that they are actually icon-sized: the transactions row's calendar icon, which opens the date-range picker, and the share-to-copytrade row's edit icon. If either view stretched to the width of its row, a tap anywhere on that row would still hit it, and the test would pass without showing that the icon itself is the target. The test should confirm that each of these views measures 24 by 24 dp before tapping it, the way the Pro sheet's help icon is already checked at 32 by 32.

Right now the test asserts the size of only one view, `sheet.helpIcon`. It does this inline by mapping width and height through `cabinet.resources.displayMetrics.density`, rounding, and comparing against 32,32. The note there says the point is "an icon's size, not the sheet's width". The calendar icon in `ItemTransactionsTittleAndCalendarBinding` and the edit icon in `ItemShareToCtUserAccountBinding` get tapped with nothing checked beyond the calendar's `isEnabled`. A tap lands at the view's centre, so a view that had grown to match its parent would still accept the click. The test could not tell a real icon from a row-wide hit area.

I'll add a small local `dp(view)` helper inside the test method. It returns `[width, height]` in rounded dp. I'll use it for the two new checks and also rewrite the existing help-icon assertion to call it, so the conversion lives in one place. Defining the helper locally, rather than in the shared `LegacyCabinetJobs` base, keeps the change inside this file. I'd move it up only if other tests start using it. The finances test does a similar inline conversion for its own close image, and I'm leaving that one alone. The expected size for both icons is 24 dp. The layout files probably declare that, but I should confirm it against them before relying on it.

Some edge cases matter here. The views have to be laid out before I measure them, or I'd read 0,0. The calendar check runs after the wait for the empty-transactions row to be shown. The edit-icon check runs after the switch-account dialog has been dismissed, so the list should already be measured. Rounding absorbs fractional densities. The assertions should pin exact dp sizes placed right before each tap, so that a layout regression making an icon fill its row fails the test with a clear message and not a silent pass.